The history playback screens use many differently named helpers for the paths of a clip's files: one for the cached copy the player reads, and one for the saved copy that marks a clip as downloaded. Each spot in each screen picks its own helper, so it is hard to tell whether the downloader, the player, the cancel cleanup and the "already downloaded" check all point at the same file. A leftover partial file, or a clip wrongly marked downloaded, is easy to cause. Each clip should have exactly one cache location and one saved location, used the same way everywhere.

In this activity a single HistoricalMsg's files are reached through a spread of CacheFileUtils calls. downloadVideo writes to getVideoFilePath and deletes that path again on failure. The player is built on getStoragePath. Cancelling a download, in stopDownloadFileFromOSS, onPause and the other loading-dialog dismissal, deletes getDownloadPath(context, msg). downloadAndPlay and downloadNext look up getLocalPath, test it with isCached, and copy it to getTempPath(msg). The list setup marks an item downloaded if getDownloadPath(sn, time) exists. The sibling activities use yet more names, and they do not agree: getTempPath with a context is the cache file in one screen, while getTempPath without one is the copy target here.

The real problem is that a clip has only two files, the in-progress or cached video the player streams and the saved copy the user keeps, yet about ten names refer to them. Whether a cancel deletes the file the downloader is writing, or whether the player opens the file that was just fetched, depends on helpers with unrelated names resolving to the same place. Before I map anything I have to read each old helper's body in CacheFileUtils and confirm which of the two locations it really returns. If one of them differs, for example by folder or extension, switching it over changes behaviour, and I want to know that first.

I am settling on two helpers: getCachePath(context, msg) for the cache file and getSavePath(msg) for the saved copy. I also use a single exists check in place of isCached, tempExists and fileExists. Keeping the old names as thin aliases would be smaller, but it would keep the confusion that caused this, so every call site moves over. In this file that means the downloader, its failure cleanup, the player, and all three cancel paths use getCachePath. The copy target and the list's "has download" lookup use getSavePath. The list lookup now takes the whole item rather than SN and time. The item's time is set a few lines earlier, and the date parse in that block does not change it, so the lookup sees the same fields as before. In another activity, moveFile becomes copyFile, so that screen, like this one, keeps the cache file after saving it.

Edge cases: the downloader still treats a cache file as usable only above 100 bytes, while downloadAndPlay and downloadNext only ask whether the cache file exists. I need to check whether the old isCached did more than an existence test. If it did, the new exists has to keep that, or a tiny leftover could be copied into the saved location. Both copy sites still skip the copy when the saved file is already there, and they still update cloudList and allMsgs only then. The cancel cleanup still relies on currentMsg or currentMsg2 being the clip in flight, so that matching the player's path does not change which message it uses.

Beyond this activity, the other history screens and the two-camera preview must change over at the same time. CacheFileUtils has to gain the two helpers and the existence check. The old helpers can then go once nothing calls them. Anywhere else that builds these paths by hand probably needs a look too.

A test should pin down that, for one message, the path the downloader writes, the path the player opens and the path each cancel route deletes are the same. It should also show that the copy target equals the path the list uses to set hasDownload. Finally, it should check that exists on a missing file is false and on a present one is true, and that copying a cached clip leaves the cache file in place.